The generated view-binding classes for our activities, such as the login screen, fetch their views through two Utils helpers with meaningless names, if__4 and do__6. Only findRequiredView has a name that says what it does. Nobody reading a binding class can tell what those two calls do without opening the helper, and this makes binding failures hard to trace. Every binding class should call these helpers by names that describe their behaviour, matching findRequiredView. The wiring itself must stay exactly the same: which views are bound, to which fields, and with which click handlers.

Right now each binding constructor uses two kinds of calls. For a plain field it calls Utils.if__4 with the source, the id, a description such as "field 'etPhone'", and the expected class. A view that is both a field and a click target is looked up once with Utils.findRequiredView, and its field is filled by passing that view to Utils.do__6 with the same id, description and class. The click listeners are DebouncingOnClickListener instances, and the stored view references used for unbinding, such as loginBtnView and privacyAgreeView, sit alongside. From how they are used, if__4 seems to look up a required view and cast it, and do__6 seems to cast a view already in hand. The names say neither, and they clash with findRequiredView next to them.

I'll rename the calls to findRequiredViewAsType and castView. Those names describe the behaviour and fit findRequiredView. I could inline findRequiredView followed by a plain Java cast, but then the id and description that the helper probably uses in its failure message would be lost. Keeping a helper call with the same arguments keeps that reporting. For the dual-role views I keep a single lookup followed by castView on the same instance, so the field and the listener still share one view.

This is not limited to this activity. RegisterResetPasswordActivity, IDCardAuthActivity, FallInLoveWallActivity and probably other binding classes call the same helpers, so all of them change together. Utils itself needs a look to confirm it exposes these names with matching signatures. A test should check three things: that a layout missing a required id still fails with the given description, that a view of the wrong type is rejected, and that each click view still routes to onViewClick or onClick through the debounced listener.